The Robolectric app tests built on AppHarness are unreliable. Flows that wait on Rx timers never complete during settle(), because those timers do not advance with the main looper clock. Calls through the component bus can also break after the first test in a process, since the bus keeps a stale application. The login flow test should run reliably in every test.

AppHarness has settle() advance the main looper's clock. RxJava timers, though, run on the computation scheduler, which keeps real time on its own threads, so a delay or interval in the app never fires while settle() runs. The component bus CC is initialised by the app once per process. Robolectric creates a fresh application for each test in the same process, so from the second test on, CC probably still points at an old application. I fix both in a @Before hook. It routes the computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins and calls CC.init with RuntimeEnvironment.getApplication(). An alternative is to inject schedulers into the app code, but that touches production classes, and the plugin hook stays inside the harness.

The plugin override is global, so restoreData() calls RxJavaPlugins.reset() to keep it from leaking into other tests. The login test also needs to click tv_agree before it presses login. Its assertion should print server().requests() when the login_schoolenc call is missing, which makes failures readable. CampusTabLayout should inflate SlidingTabLayout from a layout so that the layout attributes are read. The test should pin down that the login request goes out, HomeActivity starts, and the phone number is stored.